Response models across the app use a home-grown field-name annotation, imported from either `json` or `serialization`, to map JSON keys. The merchant ineligibility content model is one of them. These models should move to Gson's standard annotation so every module relies on a single library for key mapping.

Right now MerchantInEligibilityContentResponse maps contactNumber, messageHeader, messageBody and buttonTitle through JsonFieldName from the `json` package. Sibling models import the same-named annotation from `serialization`. So two parallel annotation sources exist for the same job. I'm standardising on Gson's SerializedName. The key strings stay exactly as they are, and so does nullability, so the wire format should not change.

I'll keep the annotation placement each file already uses. This file uses plain `@` on constructor params, and others use `@field:`. Whether the plain form lands on the backing field where Gson reads it still needs a look, because Kotlin applies a default use-site target. The same edit goes into the other content and request models. Afterwards the old annotation imports may become unused. A test should deserialize a sample payload into this class and check each property. It should also check that a missing key yields null.